Edit-mode code in the download-running screen, and in several other screens, hides and shows views with bare numbers 0 and 8. Readers have to remember what these mean, so some files carry comments explaining them. The wanted outcome is visibility calls that read clearly, with behaviour exactly as today.

In DownloadRunningActivity, toggleEditMode flips the adapter's editable flag. When editing, it shows layoutEdit with setVisibility(0) and sets the toolbar menu text to menu_finish. Otherwise it hides layoutEdit with setVisibility(8) and sets the text to menu_edit. Nothing is broken. The literals are just opaque, and other files needed comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. I'll use the named constants View.VISIBLE and View.GONE instead. They equal 0 and 8, so behaviour cannot change. I won't add another comment, because the constant names already say what the numbers mean.

This file probably needs an import of android.view.View. I still need to check whether it already has one, as three of the listener files had to add it. The same swap goes through the other screens: the download click listener, the category offset listeners, history, video detail and the main tab function. Their explanatory comments can then go. A test should confirm that toggling edit mode twice shows and then hides layoutEdit, and switches the menu text between finish and edit.